The MAX SDK version check gives wrong answers for some versions. "9.15.0" counts as supported and "11.1" does not. Versions should compare by their numeric parts against 11.0.5, with missing parts counting as zero. Null and non-numeric versions should behave as they do now.

Right now `isSdkVersionSupported` strips the dots, parses what is left as one integer and compares it to 1105. That only works when every part has the same number of digits as in 11.0.5. "9.15.0" becomes 9150 and passes even though it is older. "11.1" becomes 111 and fails even though it is newer. "12.0" becomes 120 and fails too. The number of digits, not the version, ends up deciding the result.

I will split the version on dots, parse each part and compare them to 11, 0 and 5 in order. The first part that differs decides the result. If all three match, the version passes. A part beyond the third is ignored, and a missing part counts as zero, so "11.0" fails and "11.1" passes. A non-numeric part still throws inside the existing try. The documented path stays the same: the error is logged and, as the comment says, the version counts as supported. A null version still skips the check. Tests should pin down "11.0.5", "11.0.4", "11.1", "12", "9.15.0", "10.3.1", "11.0.10", null, and a non-numeric string.